The people results adapter decides how to draw rows and whether a single tap finishes the screen by comparing its pick id against bare integers, 670 and 812458. Nothing in the adapter says which screen each number belongs to, the doc comment and inline comment repeat the raw number, and if a caller's value ever changes the adapter silently goes out of sync. I want those checks tied by name to the blocked-users screen and the manage-members screen that own those pick ids, so the link is obvious and stays correct. Rendering and tap behaviour must not change.

Right now setPickMode stores pickId in mPickId, and onBindViewHolder branches on it. When mPickId is 670 the distance line is hidden and the name turns red. When it is 812458 the row checks user.has("club_admin") and clears the distance drawables. The click listener in single-pick mode finishes the activity unless mPickId is 670 or dismissOnPick is false, then posts SelectUserEvent with mPickId. Both the javadoc on setPickMode and the comment above the click listener mention "pick id 670" as a literal.

The problem is that these numbers are magic. Judging by the red name and the exception to finishing, 670 is probably the blocked-users picker, and the club_admin check suggests 812458 is the club member manager. I want to compare against named constants that live on BlockedActivity and ManageMembersActivity: PICK_BLOCKED and PICK_MEMBER. The caller that passes the id and the adapter that interprets it should then share one definition. I could declare the constants inside the adapter instead. But the activities start the picker and most likely receive SelectUserEvent with that id, so they are the natural owners. I'll have to check that both activities expose these as public static final ints with exactly the current values, 670 and 812458. If they don't have them yet, I must add them there and switch their own call sites away from the literals too.

The comparisons in this adapter must keep the same semantics. The check in the bind branch stays `==` and the check in the finish guard stays `!=`, only against the named constant. The javadoc and inline comment should name PICK_BLOCKED rather than the number, so the docs don't drift. The order of the else-if chain after mDiscoverMode is unchanged, so discover mode still wins over either pick id.

A test should confirm the constants still equal the old values, because anything else listening for SelectUserEvent ids may compare raw numbers. It should also check that binding with PICK_BLOCKED hides the distance and that a single tap in that mode leaves the activity open.